Across the network callbacks, response parameters and locals carry misleading names. In the short-video live screen, an IsCollectBean arrives as `baseBean`, and the collect flag sits in a variable named `type`. This makes the collect-status logic harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In ShortVideoLiveActivity, the NetSubscriber<IsCollectBean> callback calls its argument `baseBean`, though it is an IsCollectBean rather than a BaseBean. It stores `getData().getIscollect()` in `type`. The logic itself is fine. With code 1, an iscollect of 1 sets ico_collect_sel, 0 sets ico_collect_nor, and any other value leaves the icon alone. Any other code toasts the server message. The trouble is only the names. `baseBean` suggests the wrong class, and `type` hides that this is a collected flag. I am renaming them to `isCollectBean` and `isCollected`. I am not restructuring, say into a boolean or a switch, because that could change how unexpected values are handled.

The same pattern recurs in ShortVideoPlayerActivity, PlayerCommentFragment, ImageLoader and AliPayUtil. For consistency I am renaming those callbacks the same way, plus the toggle result local to `collectResult`. Since these are pure renames, no test outcome should change. The existing behaviour for iscollect values 1, 0 and others should still hold.